With debug logging enabled for the S3C cache decorator, putting or reading an element whose key or value is not Serializable (for example a plain Object) fails instead of being cached. Logging level should never change caching behaviour, so such elements must work either way.

In put, the debug branch calls element.getValue() and element.getKey(), and in the lookup path when an element is found in the cache it calls result.getValue(). In Ehcache those accessors return Serializable and probably throw when the stored object is not serializable. So the failure is caused by the debug logging itself, and it only appears when the logger is at DEBUG. The caching logic is fine. The fix is to use getObjectValue() and getObjectKey() in those debug checks. They return the raw objects and only answer the null/OK question. Catching the exception or skipping the log for non-serializable elements would hide the problem rather than avoid it. The nested getObjectValue() check in the lookup branch becomes redundant but is harmless.

A test should force DEBUG on the decorator's logger and put a plain new Object(). It should assert that getWithLoader returns the same instance. It should then removeQuiet the key and assert that the same instance still comes back through the lookup path.